Several methods on the TopbuzzNavigator interface have parameters with meaningless names such as paramString1 or paramLong. handleJsCall even has a comment warning that its three positional Strings are easy to swap. Give these parameters descriptive names so implementers and callers can tell what each argument means.

Right now handleJsCall takes a BaseServiceMarker followed by three Strings named paramString1 through paramString3. The only help is a doc comment saying the order matters and that swapping them still compiles. launchOpinion has a bare paramLong, and reportCategory and reportReadTime use generic param names too. I want handleJsCall's Strings to read key, callback and queryData, the long in launchOpinion to be groupId, and the context, category and time arguments of the two report methods to be named for what they carry. I am assuming those meanings from how the methods are used, so I still need to check each implementation to confirm the order.

Renaming parameters on an interface does not change its signature. Implementers and callers keep compiling whatever names they use, so nothing else has to change. I could have wrapped the three Strings in a small value type to prevent swaps outright. That would break every implementation, and names are the cheap first step. Methods I can't confidently name, like reportDetailView and parseStatus, stay as they are.